In the photo editors (single prints such as feltboard prints, photo-book pages, and background editing), choosing "no filter" can lose the photo being edited, so the user no longer gets their own image back. Picking "no filter" should always return the photo that is open in the editor, including when the user edits a second print or switches photos inside the editor.

The editors record "original_url" from the selected photo whenever one is opened or switched to. The no-filter entry and the first colour entry, though, restore from a separate "uploader_url" preference, which none of these spots sets. It probably still holds whatever an earlier upload or an earlier photo left there, so "no filter" brings back the wrong image or none at all. I will write "uploader_url" at the same points where "original_url" is written: on open in ZoomAndRotationFragment, ZoomAndRotationPhotobookEditFragment and ZoomAndRotationBackgroundFragment, and again where each one swaps in another photo. Its value is the photo's uploaderImageUrl, falling back to actualImageUrl when that is empty, because a photo that was never uploaded still needs something to restore.

For tests, the feltboard case that edits the second print now also opens the filter panel (flFilter) and taps row 0 of rvImagesFilter. It waits for btnUpdateEdit to become enabled again, taps it, and still checks that the prints keep their own photos. This matters because all prints share one placeholder id. The photo-book Edit-tool test does the same before rotating and updating.